Several action and filter classes in the security framework resolve their bean classes and service interfaces through a hand-written lazy-lookup idiom. Each class keeps static Class fields, a small helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and a ternary at every call site that fills the field on first use. SysStaffAction is one of them. The idiom is noisy, keeps class names in strings the compiler never checks, and breaks silently on a rename or move. I want these classes to refer to their classes directly, with the same runtime behaviour, so the code is readable and the compiler catches a wrong class name.

In SysStaffAction, the save path builds the Class array for HttpUtil.getDataContainerLists. Each entry is a ternary: if the static field, such as sysStaffBeanClass, is null, it is set from loadClass with a fully qualified name string, otherwise the cached value is reused. The same happens for the ISysStaff interface handed to ServiceFactory.getService, in both the save and the delete paths. loadClass wraps Class.forName and throws NoClassDefFoundError when the class is missing. The whole thing just re-implements what a class literal already gives: a Class object resolved once by the JVM and then reused. The strings are the only coupling to SysStaffBean, SysOperatorBean and SysStaffOrgRelatBean, so a typo or a package move fails only at runtime.

The fix is to put the class literal straight into each expression, e.g. SysStaffBean.class and ISysStaff.class, and to delete the four static fields and loadClass. A cache built on something else, say a map keyed by name, would keep the strings and gain nothing. A missing class still ends in a linkage error, now reported by the JVM instead of the helper. The order of entries in the Class array has to stay exactly the same, because the loop that follows probably matches dcLists entries by position or type. The service name string passed to getService stays as it is. Only the interface argument changes.

The same idiom sits in SysStaffAction_HN, SysOrganizeAction, LoginFilter and SecFrameAction. In SecFrameAction it even feeds LogFactory.getLog, which becomes SecFrameAction.class. These should be cleaned up together so the pattern is gone from the codebase. SysStaffAction_HN and SysOrganizeAction need imports for the bean types that were only named in strings until now. For SysStaffAction I need to check that imports for SysStaffBean, SysOperatorBean and SysStaffOrgRelatBean exist. ISysStaff is already used in casts, so it is probably imported. I also need to make sure nothing outside these classes reads the removed package-private static fields or calls loadClass.

A test should confirm that saving and deleting a staff member still resolve the same service and parse the same three container types in the same order. Simply compiling the module is a meaningful check here, since every class reference is now verified at build time.